In the used-car "more" filter popup, tapping reset and then choosing a new option (for example a gearbox type) and confirming loses the new choice. The pick made after reset should be kept and applied, both to the list filter and to the remembered positions.

Today the reset branch clears `selectPosList` and replaces `selectlist` with a fresh `arrayListOf(0, 0, 0, 0, 0)`. It then rebinds each picker through `activity.setSelect` using the reset callbacks: `fromReset`, `carAgoReset`, `distanceReset`, `numReset`, and an empty lambda for the gearbox. Those callbacks probably still hold the old list, or just clear values, so a tap made after reset never reaches the list that confirm reads. For the gearbox, nothing is recorded at all. That is why the pick gets dropped.

Rather than patching each reset callback, I'll rebind the pickers with the same filter builders used on first setup (`fromFilter`, `carAgoFilter`, `distanceFilter`, `numFilter`, `speedFilter`). I'll pass them the new `selectlist` and the field setters such as `type`, the start and end licensing time, mileage and displacement, and `transmissionCase`. Reset and first open then share one path. I still need to check that these builders have exactly these signatures. A test should open more, reset, pick gearbox row 2 and confirm. It should assert that `transmissionCase` is "自动" and that `selectPosList[4]` is 2.